The feed's loading observer no longer builds: the dialog helper it imports now lives in the `dialog` package, and `BaseActivity` keeps its shared loading dialog under a different field name. The feed's loading spinner should compile and show again, just as before.

Right now `LoaderObserver` imports `AlertDialogHelper` from `dialogs`. When loading starts, it casts the fragment's host to `BaseActivity`, reads the cached dialog from `activity.loadingDialog`, and stores it there after creating it on first use. The helper has moved to the `dialog` package, which `BaseActivity`, `AskActivity` and the profile `LoadingObserver` already import. Those other observers cache their dialog in a field named `loader`, so `BaseActivity` probably exposes `loader` as well. I still need to confirm that field exists and is accessible from `app.feed`.

The fix is to repoint the import and rename the field. There is a `createLoader(Context)` variant, but I'll keep calling `createLoadingDialog(activity)` so behaviour matches the other observers. The lazy create-once-and-reuse logic stays, and so does the unchanged cast, which throws if the host is not a `BaseActivity`. A test should check that repeated loading signals reuse a single dialog stored on `activity.loader`, and that it is shown each time.